The secondary constructor of WaypointDetailsBottomSheet packs two assignments onto one line with a semicolon. That is hard to read and out of step with the usual Kotlin style. It should be reformatted to one statement per line, with behaviour left exactly as it is.

Right now the secondary constructor takes a MapMarker and a WaypointViewModel, delegates to the no-arg constructor, stores the waypoint in arguments via bundleOf("waypoint" to waypoint), and sets given to the view model. All of this sits in a single-line brace block separated by a semicolon. The no-arg constructor has to stay, because the fragment can be re-created without arguments passed in code. In that case given is null and viewModel falls back to the parent WaypointMapFragment's view model.

I'm only expanding the body into a multi-line block with each assignment on its own line. The order is kept, so arguments is still set before given. Nothing about waypoint, viewModel or the fallback changes, so no new test is needed. Existing tests that open the sheet with both constructors should still pass. The same cleanup is probably worth doing in the other dialog fragments that use this one-line pattern.